Several local variables in SendEditActivity have names that say nothing about their purpose. One is `areturn`, for whether the back key was handled. Another is `i`, for the camera request code. Similar vague names (`i`, `tmp`, `char_`, `second`, `_close`) appear across the other activities. Readers have to trace each use to learn what the value means. These should get descriptive names, with behaviour left exactly as it is.

In onKeyDown, `areturn` holds whether the key event was consumed. On KEYCODE_BACK it is set to true after setResult and finish. For any other key it takes the value of super.onKeyDown. Then it is returned. In the camera branch, `i` is set to REQ_CODE_CAMERA when type is "0" and to REQ_CODE_GOODS_CAMERA otherwise, and it is passed to startActivityForResult. Neither name says what the value is. I'll use `isConsumed` and `requestCode`. Those match Android's own terms, and the nearby comment already talks about "the request code".

These are purely local renames, so no callers or signatures change and behaviour must stay identical. Still, I'll check that neither new name shadows a field or another local in these methods. The same cleanup goes through the sibling activities so the naming is consistent. That includes the TakeListActivity parameters that feed "rownum", and the `_close` flag in SendGoodsListActivity. There is no behaviour for a test to pin down beyond a clean compile and unchanged back-key and camera flows.